The auth view model no longer fits the login screen's current state and action contract. It still builds its state with the old fields and handles the old "…Tapped" actions and the old effect-consumed action, so it cannot drive the screen as the screen now expects. The country is also hardcoded to Russia instead of the country model's default. The view model should publish the state the screen now reads and react to the actions the screen now sends, with the same analytics and navigation as before, so the login flow keeps working.

Today AuthViewModel seeds LoginState with canAutoLogin, autoLoginError, isLoadingSbpMembers, availableCountries, selectedCountry, phoneNumber and dialog, with Country.RUSSIA as both the only country and the selected one. It handles PhoneChanged through action.phone, plus PolicyTapped, ContinueTapped, DriverRegistrationTapped, SupportTapped and EffectConsumed. The login contract now uses a different shape. State has isAuthProgress, isLoginProgress, showTechWorksBanner, countries, selectedCountry, phone and phoneError. The actions are PrivacyClicked, LoginClicked, DriverRegistrationClicked, PasswordResetClicked and AuthStart, and PhoneChanged carries its text as value. So this file has to be moved onto those names.

I'll map each old field to its counterpart rather than keep aliases, because the state is a single data class. The auto-login flag becomes isAuthProgress, still seeded from deps.canAutoLogin and cleared when a saved session turns out unauthorized, just before ToScreen(PhoneEntryScreen(result.phone)). The new isLoginProgress and showTechWorksBanner start false, and phoneError starts null. The country list and selection use Country.default, which also lines up with PhoneMasks falling back to the default country's mask. Handlers keep their bodies. PrivacyClicked still logs "auth__policy_click" and opens config.policyUrl. DriverRegistrationClicked logs its event and emits ToDriverRegistration(false). PasswordResetClicked goes to ToSupport. AuthStart emits a null effect the way EffectConsumed did. LoginClicked keeps launching a coroutine that reads phone and selectedCountry from state at run time. I'm not changing that timing here.

Other places that build or read LoginState, or send these actions, probably need the same renames and still need a look. Tests should pin down a few things. The initial isAuthProgress should equal deps.canAutoLogin, and the country fields should hold Country.default. PhoneChanged should write its value into phone. The unauthorized saved-session path should clear isAuthProgress and emit the phone-entry screen. Each renamed click should emit the same effect and analytics event as before, and AuthStart should emit null.